On the home screen, the extended floating action button in the main activity cannot be configured by the home fragment, so tapping it does not trigger the home screen's own action. The home screen should be able to decide what that button does while it is visible, so the main screen's shared FAB works in context.

HomeFragment already imports ExtendedFABViewModel and implements several listener interfaces. It also overrides refreshOptionsMenu(), which only calls activity?.invalidateOptionsMenu(). Right now it has no way to reach the hosting activity to set the FAB's tap action. I plan to add a ClickHandlerSetter interface in the shared main package and have the activity implement it. The fragment then gets a private extendedFABListener property that casts requireActivity() to ClickHandlerSetter. I make it a getter and not a stored field, so it is evaluated only when used while the fragment is attached. requireActivity() throws if it is detached, and the cast fails loudly if some other activity hosts the fragment. refreshOptionsMenu loses its override modifier. That suggests the interface that declared it is going away or changing as part of this rework, so I need to check the other implementers and callers.

The fragment still has to actually register its click handler, probably in onViewCreated or onResume. A test should confirm that tapping the FAB while the home fragment is shown runs the home action.